Every trade and system request picks its server address with bare numbers, as in getServerAddr(3, 1) or (4, 1). Readers cannot tell which server or protocol a call targets, and a wrong digit goes unnoticed. The calls should name the server kind and the protocol so intent is clear.

Right now TrdLoginView calls Sys.getServerAddr(4, 1) to fetch the broker list when Sys.cpList is null. It calls getServerAddr(3, 1) before the JY_KHXY login request. The same literal pairs appear across the fund, bank-transfer, password, buy and query views. From how they are used, 3 means the trade server, 4 the system server, and 1 probably the HTTP protocol. Nothing in the calls says so, and PasswordManagerView's modeID == 0 ? 3 : 4 is especially opaque. I'll have Sys expose named constants, SERVER_TRADE, SERVER_SYS and PTL_HTTP, carrying exactly those values, and switch every caller to them.

I'm keeping getServerAddr's int signature and not introducing an enum. That keeps the change mechanical, and the existing integer-based lookup inside Sys needs no restructuring. Behaviour must not change. I still need to check that the constants' values exactly match 3, 4 and 1, and a test should confirm that getServerAddr returns the same URL for the named constants as for the old literals.